The JavaScript object that the web bridge gives each page is answered no matter which page makes the call. Any site loaded in the app's WebView can therefore use it. For example, an outside page opened from a banner's web link can call `startPage` to open app screens, or `copy` to write to the clipboard. Only the app's own H5 pages, those served from the app's configured H5 host, should get answers. Calls from any other page should go unanswered. Ordinary `prompt()` dialogs on any page must keep working as they do now.

Today `onJsPrompt` looks only at the message. If it starts with `CALL_PREFIX`, the method is looked up and called, and its result goes back through `result.confirm`. The `url` argument is ignored. The object is injected into whatever page is loading once progress reaches `INJECT_PROGRESS`. Even apart from that, any page can send a prompt with the marked prefix. So the place to decide is where calls are answered, not where the object is injected. I'll add an origin test to the early-return condition. Calls from other pages then fall through to `super.onJsPrompt`, exactly like non-bridge prompts.

The app's pages are defined by `Constant.BASE_H5_HOST`, which I'll parse once into a `Uri`. I'll compare scheme, host and port of the calling page's url against it: scheme and host case-insensitively, port exactly. A plain `url.startsWith(BASE_H5_HOST)` is tempting, but it would accept any host whose name merely begins with the same text. It also depends on how the constant's path and trailing slash are written. Comparing parsed parts avoids both problems.

Some edge cases need care. Pages such as `about:blank` or `data:` urls have no host or a different scheme. Passing a null value to `equalsIgnoreCase` just returns false, so those pages are refused. `Uri.getPort()` gives -1 when no port is written. A page that spells out the default port therefore won't match a constant that omits it. That is probably acceptable, but worth knowing. The class comment and the `onJsPrompt` doc should say that only the app's own pages are answered.

Tests have to change as well. The existing `WebJobsTest` helper that simulates a page call must now pass a page url, and the FAQ tests should use the FAQ url on the H5 host. I also want a new test for a page of another site opened through `BannerJumpManager.bannerJump`. Its `startPage({page: 1})` should open no activity.